The set level menu's binding, written in Java, cannot compile against the workout routine set details view model. It needs to read the view model's alternate set, fire the navigate-to-logbook (ZalbeTro) event and fire the swap-set event when the user switches sets. Today these members are private or are not exposed as plain fields. As a result, navigation from the menu and toggling to the alternate set do not work.

The view model keeps `set` as a private lateinit property and `alternateSet` as a private nullable var. `_navigateToZalbeTroEvent` and `_swapSetEvent` are private MutableLiveData backing properties, and the view model exposes them only as read-only LiveData. The Java binding needs to set values on these event sources and read `alternateSet` directly as a field, so it cannot reach them today. Going through the public LiveData getters won't do, because a LiveData cannot be set from outside. I'd rather expose the mutable sources as fields than add wrapper methods. I mark the three fields `@JvmField` so Java sees them as plain fields rather than getters, the same way `FenbeLixViewModel` already exposes its binding fields. `set` loses its private modifier. Because it is lateinit, Kotlin exposes its backing field publicly anyway, so `@JvmField` isn't needed there.

The binding's call sites also have to change. It should call `getErrorComponent()`, `getZ0()` and `applyRoutineSet`, and use the fields named above. A test should pin down two things about the switch-set path. With a null `alternateSet` it reports an error. Otherwise the swap event fires before the new set is applied.